On a device without OpenGL ES 2, opening the tutorial (the full tutorial or the quick-tips screen) crashes. No engine exists there, yet resume and pause still use it. The tutorial should instead show only the graphics error dialog and let the user leave cleanly, including pausing and resuming again, without a crash.

secondaryOnResume builds tuteEngine and calls super.onResume. The comment says it must therefore run before start(). Yet onResume calls tuteEngine.start() without a check. onPause calls mGLSurfaceView.onPause(), tuteEngine.stop() and sets soundThread.done, all with no check. Without ES 2 no renderer, engine or sound thread is made, so these calls probably throw. My fix is to guard on tuteEngine being null, because secondaryOnResume leaves it unset on this path. The surface-view pause and the engine and sound shutdown go under that guard. I also release the sound thread on pause, the way GameActivity now does after engine.stop, since a new one is made on each resume. The adapter close and the keep-screen-on clearing stay outside the guard.

QuickTuteActivity overrides onResume and sets tuteEngine.step before starting, so it needs its own early return when the engine is null. A Robolectric test should check that the error dialog's message starts with "Unable to load the graphics in the game." It should also run pause, resume, pause, stop and destroy on TuteActivity without a crash, and a full lifecycle on QuickTuteActivity.